The multi-route state view model and several neighbouring navigation view models expose their state as a plain safe mediator LiveData. Code that wants to react to changes in multi-route state, full-screen state, preferred-route availability, result text or rotate time is limited to what that type offers. We want all of these holders, and those in the related route-guide view models, to use the framework's listener-capable mediator LiveData. Consumers should then get one consistent type that supports listener-style notification. Values, lazy creation and the public getter names must stay the same.

Today RGICarMultiRouteStateVM holds five lazily created state holders: multi-route state, full state, rotate time, result content and has-prefer-route. Each one sits behind a Kotlin-style lazy delegate. A small static factory class (RotateTimeLiveDataFactory, MultiRouteStateLiveDataFactory and the rest) builds a new SafeMediatorLiveData on invoke. The private getters such as getMMultiRouteState read the delegate's value and cast it to SafeMediatorLiveData. The public accessors getStateLiveData, getFullStateLiveData, getHasPreferRouteLiveData and getResultContentLiveData return that same type.

The need is to move these holders onto ListenerMediatorLiveData from the same lifecycle package. I can't tell from this class alone exactly what it adds. The name suggests listener-style notification on top of the mediator behaviour, which consumers of this state want. The same move is happening across the route-guide view models: RGMultiMapStateViewVM, PanelShowFactory, VisibleIntLiveDataFactory, ServiceAreaListFactory, LiveDataProvider and the routeguide SafeLiveDataFactory. This class should not be the odd one out.

I am doing a straight type swap rather than keeping SafeMediatorLiveData and wiring listeners by hand inside each view model. Hand wiring would duplicate the same glue in every VM, and it would leave consumers with two different patterns. It also matters that the factory and the getter agree. The getters cast the lazy value without a compile-time check, so a factory that still builds SafeMediatorLiveData behind a getter that casts to ListenerMediatorLiveData would compile. It would then probably fail with a ClassCastException the first time the getter runs, unless the new type happens to be a supertype. So each factory's Function0 type argument, its invoke return type, the constructed object, the private getter's cast and the public return type all change together. The same trap explains the park-lot change in RGMultiMapStateViewVM. Its isParkLotVisible delegate used the shared BooleanLiveDataFactory, and that factory is not being retyped alongside it. A dedicated ParkLotVisibleFactory that builds the new type gives the cast a matching object.

The edge cases follow from the lazy pattern. The factories are shared singletons whose invoke returns a new instance each time, so correctness depends on the lazy delegate caching the first instance per view model. That must still hold. Each holder should start with no value, as it does now. The result-content path, where the stored mTempResultContent and mMultiRouteNum are passed to updateResultContent, must keep posting into the same holder that consumers observe. mRoatateTime has no public accessor here, but its factory and private getter still need the new type for the cast to hold.

Beyond this class, I need to look at every caller of the public accessors here and in the sibling view models. Any field, parameter or local typed as SafeMediatorLiveData will probably stop compiling or need retyping. That depends on whether ListenerMediatorLiveData is related to SafeMediatorLiveData by inheritance, and I should check rather than assume. Imports of SafeMediatorLiveData that become unused should go.

A test should pin down four things. Each public accessor returns a ListenerMediatorLiveData. Repeated calls return the same instance. The initial value is null. A value set through the view model's update methods reaches both a regular observer and a listener. A similar check on RGMultiMapStateViewVM.isParkLotVisible and getClose3DMapBtnVisible would catch the factory and cast mismatch at test time rather than in the field.